A batch of helper methods in the contact database manager is being renamed across the project, and the callers are moving to the new names together. This class still exposes the old names for several methods, including resetContactQueryStateFromQueryingToInit, saveElraniaPhotoAsync, deleteAllFbFriends and deleteGroupSubUserAsync. Until they are renamed, the class does not match the naming its callers now expect. Behaviour should stay exactly as it is.

Other changes in this batch already switch callers to new DBContactManager names. One example is ContactManager moving from updateConversationGroupInfo and updateGroupInfo to updateConversationAsync and updateGroupVersionAsync. This class must therefore offer matching names for the methods it still exposes under the old ones. I am renaming four of them here. resetContactQueryStateFromQueryingToInit becomes resetContactQueryState. saveElraniaPhotoAsync becomes saveUserPhotoAsync. deleteAllFbFriends becomes deleteFbFriends. deleteGroupSubUserAsync becomes removePendingGroupSubUser. Their bodies stay as they are. The query-state reset still moves rows from state 1 back to 0 and leaves other states alone. The photo save and the group sub-user removal still post their work to DbWriteThread, and the friend deletion still clears the fb_friend table.

I am renaming rather than adding deprecated aliases because the callers are being updated in the same batch, and keeping both names would leave two ways to reach the same code. Every call site of the four old names still needs a look. The sub-user method has a synchronous sibling with the same parameters. updateGroupInfo and updateGroupVersionOnly both map to updateGroupVersionAsync at their call sites, so that probably needs overloads by arity, which I should check. A test should confirm the project compiles and that each renamed method keeps its old effect, especially that the reset touches only rows in state 1.